The local variables that hold searched-word records in the word-fetch callback and the search-result listener are named `noteWord`, which suggests a note rather than a searched word. This misleads readers. Rename them so the names match what the objects are, with no change in behaviour.

In `WordFetchCallback`, the response body is serialized with gson. A `BaseItem` is then built from the view's `wordId` and `word`, the JSON and the current time, and passed to `SearchedWordRepository.saveSearchedWordOnUsers`. The local holding that item is called `noteWord`. In `WordSearchResultListener`, each `DocumentSnapshot` becomes a `SearchedWord`, gets the snapshot's id, and is added to the list, and that loop variable is also `noteWord`. The name is probably left over from note-related code. It points a reader toward notes even though both objects are searched-word records headed for, or coming from, the searched-word store.

I'm renaming both locals to `searchedWord`. That matches the repository method and the `SearchedWord` type. The rename is local only: no fields, types or method signatures change, so callers are unaffected. Each variable is scoped to its method or loop body, so the new name can't shadow anything else. Behaviour stays the same, so existing tests of saving and loading searched words should pass unchanged and no new test is needed.